The content card presenter no longer builds against the card text helper and the Fresco image builder that it depends on. It still creates card texts with an extra trailing number that the card text type does not accept. It also sets the image aspect on the logo loader through a field name that the builder does not have. The cards should keep showing the same titles, content texts and channel logos for every content type. The presenter needs to compile against those classes as they are now, so the TV browse rows render again.

Today the presenter builds a CardTextHelper.CardText in each branch of the switch on ContentData.Type ordinals. The branches cover the null type, case 0, cases 3, 8 and 9, cases 5 and 7, case 6 and the default. Each call passes four text slots plus a trailing int: 15, 14 or 12 depending on the branch. What that int meant is unclear to me. CardText now has only title, contentText, airTime and placeholderInfo, its constructor takes exactly those four strings, and its doc says empty parts are filled in by the presenter. So the extra argument no longer matches any constructor. The logo path in the channel card mode has a similar problem: it assigns logoBuilder.imageAspect, but FrescoImage.Builder names that field aspect, which defaults to LANDSCAPE.

The fix that fits is to drop the trailing int from every CardText call and keep the four string arguments exactly as they are. Then write LOGO to aspect. I could put a five-argument overload back on CardText to keep the call sites untouched. But nothing in CardText would store or read the number, so it would only hide a dead value. Renaming the builder field back would break CardTextHelper.loadPosterImage, which already sets aspect. Matching the current names is the smaller and more honest move.

Behaviour should otherwise stay put. A null type still yields all-null text, and case 6 still starts from an empty CardText and then fills contentText from program data or the recording name. Cases 3, 8 and 9 still use getCardTitle and getCardContentText, and cases 5 and 7 use the display title and subtitle. If the old int did drive some styling, such as text line counts, that effect is gone. So I'll check the rendered cards and look for anything that read the value. Other callers of the five-argument constructor, or of imageAspect, elsewhere in the project probably need the same update and still need a look.

A test should build cards for a null type and for representative ordinals. It should assert the title and contentText each one produces, including an episode with a series name so that the season-and-episode content text is formatted. For the logo card mode it should confirm the builder is loaded with aspect LOGO and the placeholder listener attached, not the default LANDSCAPE.